The reader MIDlet's key handling, command setup, form construction and drawing code is full of bare numbers: key codes like 42 and 48–57, game actions 1–8, command types 3–7, choice and text-field modes, and anchor values like 16|4. Many carry leftover char-literal comments such as '\001' that mean nothing. This makes the input mapping and UI setup hard to read and easy to break. I want the file to use the standard MIDP named constants wherever they apply, and to drop dead or misleading bits, with no change in how keys, menus or drawing behave.

Right now keyPressed remaps raw key codes with bare integers. The digit cases are 48 through 57, star is 42, and the game-action switch uses 1, 6, 8, 2 and 5 to turn UP and LEFT into '*', DOWN and RIGHT into '#', and FIRE into 8. There is a comment saying exactly that, but the code doesn't show it. The second switch, which dispatches keys to showDateTime, showAutoscroll, showNavigator and so on, repeats the same numbers. Elsewhere, Command objects are built with types 3, 4, 5 and 7. ChoiceGroups use mode 2, TextFields use constraint 2 or 0, and drawImage and drawChar pass 16|4 as the anchor. None of this is wrong, but each number has to be looked up to understand it.

The fix is to replace every one of these with its MIDP constant of the same value, and check each value as I go. For Canvas: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0–9 are 48–57, KEY_STAR is 42 and KEY_POUND is 35. For Command: CANCEL is 3, OK 4, HELP 5, EXIT 7. ChoiceGroup.MULTIPLE and TextField.NUMERIC are 2, and TextField.ANY is 0. Graphics.TOP | Graphics.LEFT is 16|4. All of these are compile-time constants, so they stay legal as switch labels. None of the new labels collide with the negative soft-key cases or with the bare 8 used as the menu sentinel.

Some spots are odd, and I mean to keep their behavior exactly. okCmd is created with type 3, which is Command.CANCEL, so I write Command.CANCEL even though the label says "Ok". Changing it to OK would move where the command sits on real handsets, and that is a separate decision. The sentinel 8 that means "open the menu" is not a MIDP key code, so it stays a plain number. Menu indices, the state switch in paint, the cmdLayout values in show and the readFontData modes are the app's own numbering. For those I only strip the meaningless char-literal comments, like '\013' and 'd'; there is no named constant to use.

In the game-action switch, cases 3, 4 and 7 fall through to an empty default. These values are not among the direction or FIRE actions handled there. Dropping them changes nothing, because default already just breaks. In isBreak, comparing against 46 next to ',' reads badly, so I use '.' and trim the comment that explained the number.

FLAG_ONE and FLAG_FOUR look like earlier attempts to name the anchor bits. Once the anchors use Graphics constants, they are probably unused. Before deleting them I will search the file to confirm nothing references them, since an overlooked use would break the build. The Canvas, Command, ChoiceGroup, TextField and Graphics classes need to be imported or otherwise visible. They almost certainly already are, because the class already uses Canvas, Graphics, ChoiceGroup.MULTIPLE and these types, but the compile will confirm it.

Since this is meant to be purely a refactor, a test should check that behavior is unchanged. Each digit key still reaches the same action. Star still pages back. UP/LEFT still map to star, and DOWN/RIGHT to pound. FIRE and the soft keys still open the menu. Commands keep their types and priorities, so their placement on screen stays the same. Forms still produce numeric-only fields for delay, position and font type. Comparing a build before and after, either by checking the bytecode constants or by a manual pass on an emulator, is enough.